Retry still routes its parameter null check and its toString through the project's own runtime and TileKeys helpers, not the standard Kotlin runtime intrinsics that the rest of the sync and sound code is moving to. It should behave the same while relying only on standard pieces.

Today the Retry constructor calls Intrinsics.checkParameterNotNull from runtime.Intrinsics on reason. toString builds its text through TileKeys.appendStringAndBuild with a StringBuilder seeded with "Retry(reason=", the reason and ")". Other classes are dropping runtime.Intrinsics for kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. If Retry keeps the old import, the project stays tied to that helper for one call. So I switch Retry to checkNotNullParameter with the same "reason" label. I also drop the common.TileKeys import, because the class has no other use for it.

For toString, plain string concatenation gives the same "Retry(reason=...)" text. It is easier to read than a helper named after tiles. Equality and hashCode use reason alone and do not change. A test should check that a null reason throws. It should also check that toString returns exactly "Retry(reason=x)" for reason "x".